When saving or deleting an AdAttributeType fails, the error is only printed and the call returns as if it succeeded, so callers cannot tell the data was not written. Also, if starting the transaction on a broker the method created itself fails, that broker is never cleaned up. Failures should reach the caller, and an owned broker should always be released.

Both the save path and the delete path create their own broker when none is given. They call `beginTransaction()` and only then set `ownsTransaction`. If `beginTransaction()` throws, the flag stays false. The catch skips the abort, and the finally block, which probably releases the broker only when the flag is set, leaves it open. The catch also swallows every `Throwable` after `printStackTrace()`, so failures look like successes.

I will set `ownsTransaction` right after the broker is created and before `beginTransaction()`. Moving only the assignment would let the catch call `abortTransaction()` on a broker whose transaction never started. So the abort also checks `broker.isInTransaction()`. If `createPersistenceBroker` itself throws, the flag is still false and nothing is touched. I rethrow as a `RuntimeException` wrapping the cause. The methods catch `Throwable` and, as far as I can tell, declare no checked exceptions, so wrapping avoids changing their signatures. I keep the stack trace print. Callers that relied on silent failure still need a look.

Tests should cover three cases: `beginTransaction()` throwing, which must release the broker and propagate the error; the store or delete call throwing, which must abort and propagate; and a caller-supplied broker, which must never be aborted or released by these methods.